The message list fetches its first page on refresh and later pages on load-more from the famous-comments endpoint, so it shows the wrong data. It should page through the order endpoint in both cases, so the list shows order messages.

MessageListFragment has two paths that call loadMessages. The refresh path checks the network, shows the loading popup and resets currentPage to 1. The load-more path bumps currentPage and then calls loadMessages. Both build their request from ApiUrls.getFamousCommentsByPageUrl(). That is the wrong source for this list. The paging itself is fine: the page only advances when no request is in flight. So the fix is to point both calls at ApiUrls.getOrderByPageUrl() and leave the page handling alone. I also need to check that this accessor exists and takes the same page parameter.

Both call sites have to switch together. If I change only one, the first page would come from one endpoint and later pages from another. The response parsing in loadMessages probably needs a look too, in case the order payload has a different shape. A test should check that refresh requests page 1 and load-more requests page 2, both against the order URL.